Rectangles built with the horizontal-flip option do not show their texture mirrored. The texture looks the same as on an unflipped rectangle, so sprites meant to face the other way come out wrong. When flipH is true, the texture should appear mirrored left to right and still scale with the rectangle's width and height.

At present the flipH constructor changes only the index order, picking INDICES_FLIPPED over INDICES. makeTexCoords ignores the flag. It copies UNIT_TEXTURE_COORDINATES and multiplies u by width and v by height. Reversing the index order probably changes the triangle winding, but each vertex keeps the same texture coordinate, so the image is not mirrored. The fix belongs in the texture coordinates. I'll pass flipH into makeTexCoords and, when it is set, replace each unit u with 1 - u before scaling by width. This keeps u inside 0..width and swaps the left and right edges. The v coordinates and the vertex positions stay the same.

Mirroring the vertices instead would move the geometry, and probably interact badly with the flipped winding. Remapping u is the smallest change that matches the doc comment's statement that texture coordinates scale with size. I'm keeping the flipped indices, since they probably serve culling, but that still needs a look. A test should pin down that for 32x16 with flipH the u values are the reverse of the unflipped ones, giving (32,16),(0,16),(32,0),(0,0), and that the unflipped output does not change.